The `get()` method of `LevelPlayAdListener` reads a long-valued measurement flag through classes and fields with unclear short names (`d8_2`, `e8_2`, `g8_2`, `b`, `a`). It also depends on a local `measurementflags` package for the flag registry and the supplier interface. Both make the lookup hard to follow and easy to break. The class should read the same flag through the measurement library's descriptively named flag types and the standard Guava `Supplier` contract, and behave exactly as it does now.

Right now `get()` touches `FlagRegistry.FLAGS`, which probably forces the flag list to initialise. It then fetches an object from `e8_2.b` and casts it through `d8_2` to `g8_2`. That cast is only a type and null check, because `getClass()` is called on the result and the value is thrown away. Finally it returns `g8_2.a.a()` unboxed as a long. The class implements `measurementflags.ValueSupplier`, and `get()` carries `@Override`, so that interface is where the `get()` contract comes from. The trouble is purely readability and coupling: the names hide what is read.

I'll point the imports at `MeasurementFlagsImpl`, `MeasurementFlagsSupplier` and `FlagRegistry` in the measurement packages. I'll also swap the implemented interface for `com.google.common.base.Supplier`, which has the same single `get()` returning Object. The cast check and the unboxing of `LONG_FLAG.get()` stay the same. I'm keeping the `FlagRegistry.FLAGS` touch and the `getClass()` call rather than dropping them as dead code, because they probably exist to trigger class initialisation and a null or type check. Removing them could change ordering or failure behaviour.

The other side has to move too. `MeasurementFlagsImpl`, `MeasurementFlagsSupplier.INSTANCE` and `LONG_FLAG` need to exist with those names. Any caller that typed this listener as `ValueSupplier` has to accept `Supplier` instead, and that still needs a look. A test should check that `INSTANCE.get()` returns the configured long flag value and is usable wherever a Guava `Supplier` is expected.